Picking an image when posting a surname origin (yurai) can crash the fragment. The EXIF orientation is read by querying MediaStore for the file path. That fails for URIs that have no such column, for example from document pickers on newer Android. The query can also return a null cursor or null path. The cursor is never closed either. The upload also leaves things behind: the temporary JPEG is never deleted and its output stream is never closed. If the fragment detaches before the post finishes, the completion handler runs with no activity. Picking and posting should work reliably and leave nothing behind.

After the stream is decoded into a bitmap, the image-pick result handler queries the content resolver for MediaStore.Images.Media.DATA. It moves the cursor to the first row and passes c.getString(0) to the ExifInterface constructor that takes a path. Nothing guards any of this. A null cursor, an empty cursor or a null path turns into an exception thrown inside the handler. Many URIs from document providers do not resolve to a readable file path. The cursor is also never closed. Yet orientation only decides how the preview is rotated, so losing it should not stop the user from attaching a photo.

I want orientation to default to 0 and get filled in on a best-effort basis. From Android N (Build.VERSION_CODES.N) onward, ExifInterface has a constructor that takes an InputStream. There I can reopen the stream with cr.openInputStream(data.getData()), read the tags and close it, so no file path is needed. On older versions I keep the DATA-column query, but close the cursor in a finally block. Everything goes inside a try/catch that logs the stack trace. When reading fails, rotation simply stays at zero. I could add a support-library ExifInterface to handle every API level uniformly. That means a new dependency, though, and the version check keeps the change inside this file. I reuse the existing `input` variable for the second stream; it was already closed after decoding, so that is fine.

In doPostYurai, when bitmap is non-null, a temp file is created under getFilesDir() and the compressed JPEG is written through a FileOutputStream that is never closed. The file is never removed, so every post with a photo leaves one behind. I am moving the `file` declaration above the try so a finally block can delete it whatever the outcome: success, a "fail" response, or an exception that returns null. The write gets its own try/finally that closes fos. The FileBody only needs the file to exist until the request has been sent. Since the request runs synchronously inside this method, deleting in the outer finally is safe. It is probably worth checking that the HTTP execute fully consumes the entity before returning.

The AsyncTask's onPostExecute uses the activity to show alerts. If the user leaves while the upload is running, getActivity() returns null and the handler crashes. An early return when getActivity() is null avoids that. The result is dropped, which is acceptable because there is no UI left to show it in. doInBackground itself still calls getText and getActivity() for the files directory. That could fail if the fragment detaches early, but then the call returns null through the catch, which stays within the existing contract.

Tests should cover several cases. Picking through a document-provider URI on N+ should yield correct rotation without a crash. A URI with no DATA column on an older API should fall back to no rotation. After a successful post, a failed post, or one that throws, no temp*.jpg files should remain in the files directory. Finishing the activity mid-upload should not crash.